The Generation B add-device test only covers the successful pairing path. It should also confirm that starting a connection with an empty SSID shows the "SSID is empty" message. It should also confirm that when no device answers, the attempt fails after the time limit with the failure message and the connect form visible again.

Right now the test in GenerationBAddDeviceTest opens the connect screen and checks that the SSID field is prefilled with "HOME". It then enters a password, starts pairing for "B0001", clicks connectStart and waits for the activity to finish. Nothing checks what users see when the input is bad or when no device responds. Those paths probably already exist in the activity, but a regression in them would go unnoticed.

I'll extend the existing flow rather than write separate tests, since the setup up to the connect screen is costly. First I clear the SSID, click connectStart and expect the ssid_is_null toast, then idle the main looper and restore "HOME". Then I click with no pairing started and advance Robolectric's main looper 125 seconds, past the 120 s limit. I expect the device_add_fail toast and the connectConfig view to be VISIBLE again. The final success path should then still work from that recovered form, which also pins that a failed attempt leaves the screen usable. Whether the timeout is really scheduled on the main looper needs a look.